The two add-tipster screens pass different values as the first argument to the chunked uploader: one sends an upload URL and the other sends upload params. The upload-token request should instead carry the current network type ("wifi", "mobile" or "none"). Both screens should send this the same way so the server gets a consistent value.

Right now AddTipsterActivity passes UploadUtil.getUploadUrl(this) into uploader.upload, and JnAddTipsterActivity passes UploadUtil.getUploadParams(context) in the same position. Two different helpers feed one parameter, so at least one screen probably sends the wrong thing. What the token request should carry is the network type. Changing one of the UploadUtil methods would keep two call paths that can drift apart. I would rather add one small helper in common.util that reads the active network from ConnectivityManager, and call it from both activities. That way the two screens cannot diverge again.

The edge cases are a null ConnectivityManager, no active network, and a network that exists but is not connected. All three should map to "none". Any connected network that is not wifi gets reported as "mobile", which lumps other transports in with it. In this file only the import and the one call change. I still need to check whether UploadUtil has other callers before touching it, and what ChunkedUploader does with that first argument. A test should mock connectivity for the wifi, mobile, null and disconnected cases.